The navigation graph code builds its small fixed lists through an unclearly named helper, Ye.c0. One use is the argument list for the bank payment route with its two path arguments. The other is the set of routes blocked for guests. Readers have to look up what that helper returns. These lists should be built with the standard Kotlin list construction instead, so the intent is plain at the call site. Routing and the guest-blocking behaviour must stay exactly as they are.

In NavGraphRoutes, two places call Ye.c0 on an array. The first builds the argument entries for "bankak_payment/{amount}/{gatewayId}", one XD.u entry per placeholder, passed to T20.m. The second builds the list of "games", "services" and "remote_services" and asks whether the incoming route string is in it. When the user is not logged in and the route matches, the code navigates to "login"; other routes, such as "home", open as given. Ye.c0 is probably an array-to-list helper, but its name says nothing about that. The related files are moving to kotlin.collections.CollectionsKt.listOf for the same pattern, so I'll do the same here: import CollectionsKt and call listOf(array) at both sites. I'm keeping the explicit arrays rather than restructuring the calls, so the element order and contents stay identical. The arguments remain amount then gatewayId, and the same three guarded routes.

The edge cases are about equality. The guard uses contains on Strings, which is equals-based, so listOf behaves the same provided it yields an ordinary List over the array elements. The webview route still passes null for its arguments and is unaffected. Ye.c0 may still have other callers elsewhere, and that needs checking before anything is removed. A test should check three things. Guests are sent to "login" for each of the three guarded routes. Other routes pass through for guests. The bank payment route still declares both arguments, in that order.